On the account screen, a changed emergency contact is saved only when a new profile picture is also uploaded; a plain save drops it. When the profile is loaded again, the stored emergency contact never shows up in its field either. Separately, the birth-date picker opens on the wrong day when a date of birth is already filled in, because the field shows month-first dates. Emergency contact should survive a save and reload, and the picker should open on the date the field displays.

Today the save click in AccountFragment branches on imageUri. The upload path sends "emergencycontact" (the comment says so), but the direct POST only adds fields up to "phonenumber". When the profile is read back near the bottom, the code fills allergyInput and contactInput from dataObject but never reads "emergencycontact" into emergencyContactInput. So the value is lost on save and hidden on reload. The fix is to add the param to the direct POST and to set the field when the key is not null, using the same isNull guard as the other fields.

For the date picker, the code calls CommonFunctions.parseDate on the field text, and that parses "d-M-yyyy". The field shows dates like "01-01-1980", which is month first. For a value like "03-14-1985" the old code reads 3 as the day and 14 as the month, and lenient parsing probably rolls that into a different year. I don't want to change the default pattern, because registration relies on "d-M-yyyy". So I add a parseDate overload that takes a pattern and pass "MM-dd-yyyy" here. If the text doesn't parse, parseDate returns null, and cal.setTime(null) would probably throw. That risk was already there, so I leave it as it is.

Tests should cover these cases. A save without a picture sends the emergency contact and the server profile holds it. Reopening the account screen shows the stored number in txt_emergency_contact. Setting the date of birth to "03-14-1985" opens the picker on 1985-3-14.